When an ActionItem is passed between screens via a Parcel, its boolean flags come out wrong: completion state and the per-item permission and recipient flags are lost and fall back to defaults. Every field the object carries should survive parcelling, so the receiving screen shows and allows the correct things.

ActionItem implements Parcelable. writeToParcel writes its fields in a fixed order that ends with originatorEmail, urgencyID and urgencyDescription, and the Parcel constructor reads them back in the same order. The boolean fields completed, canChangeJob, canChangeStatus, canChangeType and amIRecipient are never written or read. An unparcelled copy therefore keeps whatever those fields default to, probably false. That likely hides the completed state and disables edit controls on whatever screen receives the item.

Parcel has no portable boolean write at every API level, so I encode each flag as a byte, 1 or 0, and decode it with != 0. I append them at the end of both methods in the same order. Reads and writes must mirror each other exactly, or every later field shifts. A test should build an item with a mix of true and false values across the five flags plus the urgency fields, write it, reset the data position, recreate it, and assert that every field matches.